Across the order, return, picking, budget and listing screens, the code is full of redundant explicit casts. There are casts on Gson fromJson results, on elements pulled from typed lists, and on toArray results. The compiler already knows these types, so the casts add noise and trigger lint warnings. They should go without any change in behaviour, so the code reads cleanly and real warnings stand out.

In the order-detail screen I see casts like (CurvaModel) product.getCurvas().get(j) and (ProductMinModel) adapter.items.get(i). The later line List<ProductMinModel> productList = adapter.items tells me adapter.items is already typed as List<ProductMinModel>, so that cast does nothing. getCurvas() is probably typed with CurvaModel too, since the calls to getId and setNumber compile without the cast only if it is. I need to confirm that before dropping it. The other spots follow the same pattern. Gson's fromJson(String, Class<T>) returns T, so casting to ProductMinModel[], ProductModel, PromocionModel, EmpresaModel, PickingModel and the rest is redundant. toArray(new ProductMinModel[n]) also returns ProductMinModel[] when products is a typed list, which I should check in the budget screen.

The fix is just to delete each cast. I'm keeping surrounding quirks as they are, such as the raw List allFromJson in the returns screen. Retyping those raw lists would widen the change and could shift overload or generic inference. This is meant to be a pure cleanup. The one risk is a receiver that is raw or typed more loosely than I think: there, removing the cast would break compilation or pick a different overload, such as items.add(int, Object). So a successful build across every touched file is the real check. The existing order, return and preview flows should behave exactly as before.